The SOS screen forgets the chosen ski friends. The emergency contact name, phone and switches come back from the server when the screen is reopened. The friends picked earlier do not. After a restart nothing is chosen in memory, so the friends entry shows no selection. Saving again then overwrites the stored friend list with an empty one and silently drops the user's SOS friends. The screen should show the friends already saved, with their count, and re-saving without touching them should keep the same list. The test should also cover more than one friend.

When SosActivity loads the saved SOS info, it fills the sosPerson switch, the name field and the phone field from the returned map. It ignores "friendList". The friends chosen for SOS live only in SocialClubFriendActivity.selectList, an in-memory companion list, and saving probably builds friendList from that list. After a restart the list is empty, so the txtSosFriends label shows no choice and a save writes an empty friend list over the stored one. That is the bug.

The fix is to seed selectList from the loaded data in the same success callback that fills the other fields. I split the comma-separated friendList, keep only entries that parse as integers, and add a PeopleListResult.PeopleData holding just the accountId for each. Then I set the label to "选择雪友(n)". I clear the list first so stale picks from an earlier screen don't mix in. I reuse selectList rather than adding a separate field on SosActivity, because the friend picker and the save path probably already read that list. Seeding it keeps both consistent with no further changes. The stub PeopleData carries only an id, so anything that reads names from the list may show blanks, and that still needs a look. A missing or empty friendList comes out as an empty list, and mapNotNull drops junk tokens. One side effect is that loading replaces a selection the user made before the server answers. I accept that as the server value being authoritative on open.

The test should pin down several things. It adds a second mutual follower, Cy, and waits until Cy is listed in the picker. It selects both rows and checks the saved friendList is exactly Bob's and Cy's ids joined by a comma, in that order. The existing assertions on friends, sosName and sosPhone stay as they are.

Then the test simulates a restart by clearing selectList and opening a fresh SosActivity. It waits for the label "选择雪友(2)" to appear and clicks save without touching the friends. It waits until TrajectoryArea.last().sosInfo returns an object other than the earlier one, then asserts the friendList is still both ids. That is the regression check. Without the fix, this second save would write an empty list.